The composable body in StationScreenContent is hard to read because its names mislead. The local that holds the composer's "nothing remembered yet" sentinel is called stationKindParser, though it has nothing to do with parsing station kinds. In the animation branch, the names of the measurer and the derived state hide what they are, and one comment calls the derived value a "holder". Rename these so each says what it is, fix the comment, and drop any dead local. Behaviour must not change. The goal is to let the next person change the remember blocks without misreading them.

The method keeps ComposeRuntime.EMPTY in a local near the top. Every remember block compares against that local by identity: the SlotHolder block, the two PlaybackAction blocks, the PointerHandlers.NOOP block, the SelectAction block, and the four blocks in case 7. The comment above the declaration already says it is the sentinel returned by rememberedValue() when nothing has been stored. The name stationKindParser says something else entirely. Anyone reading a condition like "rememberedValue2 == stationKindParser" has to scroll back to learn that it means "not yet remembered". I will call it empty, which matches the comment and the EmptyMarker type.

Case 7 has the same problem on a smaller scale. obj5 is cast to a Measurer and handed to StateFactory.derivedStateOf, so it is the calculation that yields the target, not a measurer in any useful sense. I will call it targetCalculation. The derived result is then read by the initial-value step of the Animatable and passed into MagnifierEffect. Calling it valueProvider only repeats its type, so target reads better. The comment "Holds the latest target" also misdescribes derivedStateOf, which computes its value from the calculation rather than storing one. I will reword it to say the target is derived from its calculation and that the effect below reads it.

In the same block, "long j5 = initial.packed" extracts the packed value into a local that nothing appears to use afterward. The Animatable is built from initial, springSpec2, and the PackedOffset threshold made from Velocities.ZERO. Before removing j5 I will confirm that nothing further down in that remember block reads it. If nothing does, removing it is a plain cleanup. Reading a field has no side effect, so the order of composer calls stays the same.

The code suggests a broader alternative: drop the local and compare against ComposeRuntime.EMPTY directly at each site, or pull the repeated check-and-update pattern into a helper. I am not doing either. The local is declared once and reused in many places, so renaming it is the smallest edit that fixes readability. A helper would also change how reads and writes interleave with changedObject and changedInstance. The comment on the PlaybackAction block warns that the change flags must be read on every pass to keep slot positions in step, so I want every composer call to stay exactly where it is.

The edge cases are about rename correctness, not logic. Every use of the old sentinel name has to be renamed, and none of the cases I am not editing may keep it, or compilation fails. empty must not shadow another local in any nested lambda or switch case; I will search the file for existing locals named empty or target. The rename inside MagnifierEffect's constructor call has to keep the argument order: target, animatable2, null, (byte) 15. The group key 759876635 and the "changedObject ||" and "changedInstance ||" short-circuit conditions stay untouched. No other file needs to change, since all of these are method locals.

A test should show that behaviour did not move. Existing composition tests for the station screen should pass unchanged. If a test exists that checks the remembered SlotHolder and SelectAction instances persist across recompositions, it covers the sentinel comparisons. Failing that, a quick check is useful: recompose with the same view model and list, and confirm the PlaybackAction instances are reused; then change the animatable and confirm the effect restarts only then.